In the vendor list class, every loop over the list names its element `vec`. That name reads like a leftover vector abbreviation and tells the reader nothing about what each item is. I want the loop variable in `toString`, `getBindedId`, `getTarget` and `hasBinded` to clearly say it is a vendor, so the code is easier to follow. Nothing about the class's behaviour or output should change.

Each method here walks the list with a `for (Vender vec : this)` loop. `toString` writes each entry's bound flag and id, separated by tabs. `getBindedId` returns the id of the first bound entry, whether it is supported or not, and null when none is bound. `getTarget` joins the ids of entries that are both bound and accepted by `Vender.supportedVender`, adding a comma after each. `hasBinded` answers whether any such entry exists. The logic is fine. The only problem is the name `vec`, which hides what the element is. I'll rename it to `vendor`, since that matches the element's role and the class name `Vendors`.

Renaming the type `Vender` or methods like `isBinded` and `hasBinded` would be a bigger cleanup. Those names are probably called from other places, so that would be an API change, and I'm leaving them alone. The rename stays local to each loop body. It can't clash with a field or parameter, because none of these methods takes arguments and I'd just check that no `vendor` field exists. Every condition, return value and separator stays exactly as it is. Ideally a test would check that `toString`, `getTarget`, `getBindedId` and `hasBinded` give the same results as before on a list that mixes bound, unbound and unsupported entries.